The admin dashboard's systems page overstates the number of trade routes. A route links two nations, and it shows up in each nation's route list, so the "Trade Routes" total counts every route twice. With three nations and two routes it reports more than two. Admins rely on this page for an accurate server overview, so the total should count each distinct trade route exactly once, however many nations it is listed under.

In renderSystemsPage the trade route total is built like the province total. It loops over every Towny nation and adds the size of dataManager.getTradeRouteIds for that nation. A route between two nations is probably stored under both of their UUIDs. That matches the test's note that each route belongs to both its nations and should still count once. As a result, the per-nation sum counts each route twice. Provinces, capital projects and spies belong to one nation each, so summing them is still correct. Embassies, infrastructure, wonders and listings come from server-wide id lists and are not affected.

The simplest fix that fits the existing data access is to gather the ids from every nation into a HashSet<String> and report its size. Taking the sum and halving it would break if a route were ever listed under only one nation, for example after one nation disbands. Collecting distinct ids handles that case without extra logic. A server-wide trade route id list, like the one embassies use, would be cleaner. That would need a new data method, though, and I would need to check whether the storage supports it. The set keeps the change local. It needs the HashSet and Set imports. I will also rewrite the comment at the top of the method so it no longer says trade routes are summed.

A test should create a third nation and establish two routes from one nation, so that three nations share two routes. The dashboard should then show "Trade Routes | Total: 2". Adding that nation also changes the expected nation, town and resident totals and Northland's position in the listing.